When the game window is short, the remote terminal's building list misbehaves. The mouse wheel stops before the last hut, so that hut can't be reached. Clicking the blank strip between the last drawn row and the bottom of the list still opens a building. Scrolling should reach every hut, and that empty strip should do nothing.

The list area's bottom edge comes from the panel, but in a short window only as many whole rows are drawn as fit. My guess is that the scroll limit and the click hit test still work from the full list height, or from some fixed number of visible rows, rather than from the rows actually rendered. That would explain both faults. The scroll maximum comes out too small, so the last entry is never drawn. A click in the leftover strip below the last drawn row maps to a row index that is not on screen, and opens that building. The fix is to work out the number of drawn rows once and use it for the scroll limit, for rendering and for the click bounds, so the three cannot drift apart. The teaching selection screens and the recipe details list probably share the same pattern and need the same treatment.

The test should resize the terminal to 960 by 337 with four huts. At that height the panel is 285 px at y 26, two rows are drawn from y 150, and the list ends at 263. A click at y 250 must leave a RemoteTerminalScreen open. Then three wheel steps of -1 over the list must bring "hut4" into the rendered text.